In IppManager's sendMessage, the local flag that holds the result of the accessIPPDeviceService call is named isCastSuccess. Nothing in that step is about casting, and the log line already calls it isAccessSuccess, so the code is misleading to read. The flag should be named for what it holds. Behaviour must not change.

In sendMessage, the code calls controlManager.accessIPPDeviceService(ippSrv). If the result and its params are non-null, it stores getParams().getBoolValue() in isCastSuccess and logs it through FileLogger.debug under the label "isAccessSuccess=". Otherwise it sets the flag to false and logs a warning. The flag then gates reading isTvOptSuccess and the string params. The name suggests a cast operation, but the value only says whether the device service access worked. The log label already uses the right term, so the name in the code and the name in the output disagree.

I'll rename the local variable to isAccessSuccess in all five places: the declaration, both assignments, the debug log call and the if condition. The log text stays the same, since it already matches the new name. Because the variable is local to sendMessage, nothing else needs updating, and the logic, null checks and logged values are unchanged. No new test is needed. The existing sendMessage tests, if any, should still pass unchanged.